The bank-card and ID-card binding methods in BindBankCardContract's presenter use parameter names and an order that no longer match what the backend now expects. The ID-card call should take front, back and hand-held photo URLs, number, name and validity dates. The bank-card call should take a card photo, number, type name, type and mobile. Callers then pass the right values in the right slots.

Today bindBankCard takes a real name, card number, face URL, an int type id and a mobile. bindIdCard takes number, name, front, back, address and two validity strings. The backend fields have changed. The bank-card call now needs a card image URL, card number, card type name, int card type and mobile. The ID-card call drops the address and adds a hand-held photo, with the three image URLs first. Renaming only the parameters would leave the ID-card order wrong, and since every parameter is a String, a stale call would still compile and silently send the ID number in place of a photo.

So I reorder the signatures, rename the parameters to match the request fields, and fix the Javadoc, including the "有限期" typo. Implementing presenters and every caller probably need reordering by hand; the compiler will not catch misplaced strings. A test should check that each argument reaches its intended request field, especially the three image URLs.